Several screens tag their network requests with bare integer codes, such as 60 in the Yi Bei withdrawal-apply screen, and then match the same literal again in the response listener. Nothing ties these numbers together or to the endpoint they stand for. A typo or a clash between screens would silently drop the response. Request codes should come from one shared, named source.

Today MyYiBeiActivity queues its withdrawal-apply request with requestQueue.add(60, …). Its onSucceed only parses the Mbtxapply body when what == 60. The two literals must stay equal by hand, and nothing says what 60 means. The same pattern repeats across other screens with other numbers: 14, 46, 52, 68, 76, 105 and 113. Some of them even carry comments warning that the code must match the case in onSucceed. I want every such code to be a named constant in NetWorkAddress, so the request and its handler reference one symbol.

Here I'll use NetWorkAddress.NETWORk_ADDRESSSTART_MBTX_APPLY in both places and import the class. I'm replacing the literals rather than adding a per-activity constant because the codes should be visible project-wide. That way collisions between screens can be spotted. The constant probably needs to keep the value 60 so behaviour doesn't shift. Where codes are used as switch cases elsewhere, the constants must be compile-time static finals. A test should confirm the apply response is still parsed on HTTP 200 under the named code.